The model classes' hashCode and toString methods call HashCombiner helpers that have single-letter names like b, c, d, i and n. Nobody reading SpendingSummary.hashCode or the other model classes can tell which helper folds in a list, which folds in a double and which builds a string. Give these helpers descriptive names so the hashing code can be read and reviewed, without changing any hash values.

Right now SpendingSummary.hashCode folds in labels, strings and lists, with 31 as the multiplier. It calls HashCombiner.d for categoryNames, months, categories, warnings and descriptions, and HashCombiner.b for the doubles regularTotal and uncategorised. The other models do the same thing. They call c for nullable objects such as strings, b for doubles, n to append a value and close a toString, and i to build "account-" item keys. The arguments are also in an odd order: b takes the value first and the running hash second, while c and d take the running hash first. I'm renaming, not reworking. The object and list folds both become combine, the double fold becomes combineDouble, and the string helpers become appendAndClose and prefixed.

Every call keeps its arguments and order, so the hashes stay exactly the same. That matters because equal objects have to keep hashing alike. Because d and c now share one name, I need to check that the overloads still pick the right body for List arguments compared with nullable String or Object ones. I also need to update every call site, including files I haven't opened yet. A good test compares hashCode output for a sample SpendingSummary before and after the rename, and checks that equal instances still hash alike.